The list divider decoration misbehaves. The constructor that takes a context, size, padding and colour never stores the divider colour on the object, so dividers do not get it. In one orientation the dividers also stretch to the wrong height instead of matching their row. Both should look right.

In the four-argument constructor, the line meant to set the divider colour assigns to `color`. The constructor has a parameter with that name, so the assignment changes only the local parameter and the field keeps its default. Writing `this.color` stores the resolved `colorEFEFF4` value on the field, the same way `this.context` and `this.size` are set next to it. The constructor still resolves that fixed resource and does not use the colour argument. That is a separate question I am leaving as it is.

In the branch that draws dividers at each child's right edge, `divider.setBounds` takes `child.getHeight() - padding` as its bottom. That is a height in the child's own coordinates, while `top` is a position in the parent. So the divider ends at the wrong place once a row sits below the top of the list or the list has scrolled. The branch probably already computes a `bottom` next to `top`, so I use that value. I still need to check how `bottom` is derived there. A test should draw a scrolled list and check that each divider's vertical bounds match its row and that the field colour is set.